Several methods in GameWorld, and one helper in GameUtil, are hard to read because of dense expression forms. Variables are declared with no value and then assigned inside a switch head or an array-size expression. In initGame, a local alias of `this` is used in place of the fields themselves. Anyone who reads or steps through handleInput, the enemy-spawn setup or the resource-cache pruning has to work out what is bound where. I want these spots to read as ordinary straight-line Java, with each local set at its declaration, while behaviour, output and load order stay exactly the same.

The code works, but several spots use a style that hides simple facts. In handleInput, `p` is declared bare and then assigned inside the switch selector, so the switch on `p.state` also quietly binds `p`. The two enemy-spawn branches declare `pattern` empty and assign `Enemy.patterns[this.stageIndex]` inside the dimension expression of the `rows` allocation. In initGame, a local `world` is declared at the top, set to `this` partway down, and then used for every access to `stageIndex` and `resourceCache`. The Enumeration loop does the same thing with `element`, assigning it inside the `Integer.parseInt` call.

None of this is a bug, since each assignment is evaluated before its value is used. The cost is readability. A reader has to notice assignments buried in expressions, and the `world` alias raises the question of whether it could ever be something other than the current instance. It can't, because it is set from `this` and never reassigned.

My approach is mechanical. Each of these locals gets its value at its declaration, and the expression that used to hide the assignment then reads the plain variable. For `world`, I drop the local completely and write `this.` directly, because an alias of `this` adds nothing. I could keep `world` and just move its assignment up to its declaration, but that still leaves a pointless second name for the receiver.

Ordering is the one thing I have to check. Hoisting `p = this.player` ahead of the switch is fine, since nothing runs between the two. The `pattern` read moves ahead of the `rows` allocation, and that is safe because the array expression was already evaluated first. In the spawn branches, `this.player.y` is read into `playerY` before `pattern` both before and after the edit, so that order is unchanged. In the Enumeration loop, `element` must still be fetched exactly once per iteration, before parseInt. The same object is later passed to `resourceCache.remove(element)`, so a second `nextElement()` call would skip keys. Keeping a single fetch at the declaration preserves that. The `row` variable in the spawn code stays declared separately and is set to 0 after the allocation. I leave it alone, because the goal is to untangle the assignments, not to restructure the loops.

GameUtil.drawDigits has the same pattern: `length` is assigned inside `new byte[...]`. I split it into a plain declaration from `digits.length()` followed by the allocation, so the two files read consistently. I'll scan the rest of the project for other embedded assignments, but I won't go beyond these spots in this pass.

A test should pin down that behaviour is unchanged. For initGame, that means the same set of resourceCache keys after a run. Stale keys must still be removed, and indices that are already cached must not be reloaded, which the "new dataIndex=" output makes visible. The "allActorRes.size=" line should print the same count. For the enemy spawns, the `rows` matrix should have the same dimensions for each stageIndex. For handleInput, each player state should reach the same case. For drawDigits, a digit string should render identically.